DialogApi, SettingsApi and TransactionApi each carry an identical getInitJson override that only puts the service name under "path". The duplication is noise, and any fix to it has to be made three times. Their init payload and behaviour must stay exactly as they are today.

Right now DialogApi extends JsApiService and overrides getInitJson to return a JSONObject with "path" set to getName(). A JSONException is logged through DpsLog under DpsLogCategory.JS_BRIDGE, and the method returns null. SettingsApi and TransactionApi carry the same body, word for word. I'll move it into a small abstract intermediate class that extends JsApiService, and have these three services extend that class. Their only override is then getName. I considered a default in JsApiService itself. I'm not choosing that, because other services probably build richer init JSON, and a base default could quietly change what a subclass that doesn't override it returns. Pulling in only the three classes keeps the blast radius small.

After the move, DialogApi no longer needs the DpsLog, DpsLogCategory, JSONException and JSONObject imports. The @Singleton and @Inject constructor stay as they are, so injection isn't affected. Other services with the same path-only body are worth a look later. A test should pin down that DialogApi's init JSON still holds exactly "path" = "dialogService", and the same for the other two.